CompositeAdapter serves many callback interfaces, but it names them and their types with short, opaque identifiers, and its methods are called c, d, e, f and similar instead of the interface methods they fulfil. No one can tell which library callback each method implements. Some helpers and the event type it uses also no longer line up with the rest of the project. I want the class written against the real, named library APIs, with each method named for the callback it serves and with dead locals gone. Behaviour for every kind must stay exactly the same.

The adapter dispatches on `kind`. Kind 4 reads a cursor row into a Long, with 0 for an empty cursor, and the default reports whether a cursor has rows. Kind 21 of the JSON method delegates, and the other kinds parse an object with arch, libraryName and buildId fields in any order, failing with "Missing required properties:" plus the names that are absent. The Bundle method builds six different value types from integer-keyed fields. The extractor methods return an empty array, one element or another element, depending on kind. The predicate handles kinds 0 to 28 and a default. The behaviour is fine. The problem is that every type and method name is unclear (`ka.d_2`, `w8.o_2.a_2`, `g7.h`, method `e`), so the code cannot be reviewed against the interfaces it claims to implement.

My plan is to name each interface by its real type: OnFailureListener, SQLiteEventStore.Function, Bundleable.Creator, ListenerSet.Event and IterationFinishedEvent, ExtractorsFactory, Id3Decoder.FramePredicate, MediaCodecUtil.ScoreProvider, the exoplayer Consumer, LibraryVersionComponent.VersionExtractor, CrashlyticsReportJsonTransform.ObjectParser, SuccessContinuation and a BiFunction. I will rename the methods to match: parse, extract, getScore, fromBundle, createExtractors, then, invoke, evaluate and onFailure. Inside the bodies I will use the field and helper names: codecInfo.name, Util.SDK_INT, Util.intToStringMaxRadix for the bundle keys, Assertions.checkArgument, MoreObjects.firstNonNull, Ints.asList, trackGroup.length and ExoPlaybackException.createForUnexpected. I could add a wrapper layer or cast through the existing BundleCreators type, but calling `TrackGroup.CREATOR.fromBundle` directly is clearer and needs no cast.

Several locals are read and never used: the cursor encoding field, the JSON encoder, the MediaCodecUtil pattern, the player constant, Failures.DEFAULT, SettingsHomeFragment.REQUEST_CODE and the frame predicate. Dropping them removes reads of static fields. The only effect I can imagine is a change in when those classes get initialised, which I think is harmless, but I will still check it. In `then`, the cast of the argument to a remote-config response type goes away. Until now a wrong argument type would throw ClassCastException there, and afterwards it will just return `Tasks.forResult(null)`. The analytics `invoke` keeps its cast and still does nothing else.

Other pieces need to line up. The predicate's kind 25 calls `ImplLockService.hasRemovedLockValue`, so that predicate has to exist on the lock service. The service's removal chains should filter through it, so both paths share one definition of "profile present". DeliveryEvent comes from the `event` package, and kinds 26 and 27 read `getValue()`. Pair access uses `getFirst()`. The firmware check probably becomes `testCommand`, the concat helper becomes ErrorMessages.concat, and `nextName` is called on the JsonReader itself. Each of these still needs a check against its definition. The build-id record is constructed without the trailing null argument. The BiFunction comes from the `io.reactivex.functions` package while Predicate comes from rxjava3, and I need to confirm that mix is intended by the callers. `apply` now builds an androidx Pair.

I have to keep the edge cases intact. The empty cursor still yields Long 0, never null. A missing StarRating float and a stored -1.0 both choose the one-argument constructor. A missing track group bundle or track-index array still throws NullPointerException. Absent support and selection arrays fall back to fresh arrays sized to the group length. Each extractor call returns a new array. The ID3 check accepts COMM and MLLT and skips the last character when `i` is 2. Score -1 for the MTK raw decoder applies only below SDK 26.

Tests should pin down the following:
- Cursor kinds on empty and non-empty cursors.
- JSON parsing with the fields in shuffled order, and the exact missing-properties message.
- Bundle round-trips with absent keys for each kind, checking the defaults.
- Extractor array lengths and element types per kind.
- The frame predicate for both ids with `i` equal to 2 and not equal to 2.
- The getScore prefixes.
- Predicate kinds 25 to 27 with null and non-null event values.
- `hasRemovedLockValue` and the removal chains, which should drop events whose value is null.